Several UI test classes each keep their own private helpers for reading a string resource and for waiting until some text appears on screen. The copies have drifted: one only waits for text to appear, one can also wait for it to disappear, another can match a substring, and one string helper takes format arguments while the others do not. Maintainers want one shared way to do both, covering every variant, so the tests read the same way and timeouts or matching rules no longer differ between files. What the tests check should stay exactly as it is.

In GroupDetailTest there is a private `text(id, vararg args)` that forwards to `CursorUtil.getString`, and a private `waitForText` that is just `waitFor { shows(text) }`. `waitFor` calls `compose.waitUntil(20_000, ...)`, and `shows` checks that `onAllNodesWithText` finds at least one node. ParticipantTest has its own `text(id)` with no format arguments and a `waitForText(text, shown = true)` that compares node presence with `shown`. FindJoinEditTest has `text(id)` and a `waitForText(text, substring = false)` that passes `substring` to `onAllNodesWithText`. GroupListTest has only a `waitForText`. All four wait up to 20 seconds, but each spells out the same thing in its own way.

I want the four copies gone, with one `waitForText` that hangs off the compose rule and takes both `shown` and `substring`, plus one top-level `text` that accepts format arguments. Calls then read `compose.waitForText(...)`. Hanging it off the rule instead of writing a free function that takes the rule as a parameter keeps the call sites short, and the receiver makes it clear which rule is being polled. I keep the 20-second timeout every copy uses now, so no test gets faster or slower.

The shared `text` has to take varargs. GroupDetailTest calls `text(R.string.send_result_to, "Ben")` and `text(R.string.detail_remove_participant_confirm, "Ben")`, while the other classes only ever pass an id. With a vararg, both kinds of call keep compiling without touching their arguments. GroupListTest calls `CursorUtil.getString` directly, and that call can stay as it is.

I leave the other local helpers alone. GroupDetailTest keeps `shows`, `waitFor`, `tap` and `tapInDialog`, because it uses them for compound conditions such as `waitFor { !shows("Ben") && shows("(2)") }` and for plain presence checks in assertions. FindJoinEditTest keeps `waitUntilGone`. It could become `waitForText(text, shown = false)`, but that is a separate cleanup and not needed here. Only the text and wait helpers that are now duplicated go away.

The edge cases are in the parameters. `shown = false` has to mean "wait until no node matches", exactly as ParticipantTest does it now, so `saveParticipant` still waits for the form to close before it looks for the saved name. `substring = true` has to reach `onAllNodesWithText`, so that "Group not found" still matches inside the server's longer error message. Both must default the way they do today: shown true, substring false. I should also make sure that leaving `onAllNodesWithText`'s other matching options at their defaults behaves as before; none of the removed helpers changed them, so it should. Once the private `text` functions are gone, no class may still declare one, or the call would quietly use the local copy. That also means checking any other test classes that aren't part of this edit for leftover copies.

No behaviour under test changes, so what the tests pin down stays the same. The refactor is correct if every existing flow in GroupDetailTest, ParticipantTest, FindJoinEditTest and GroupListTest still passes without edits to any assertion: adding a participant behind the ad gate, sending a result, removing a participant, leaving and deleting groups, the raffle and its invalidation, the notification prompt, exclusions, joining by code with the unknown-code error, and the empty list state. Those runs are what exercises the new `shown` and `substring` paths.